The agent level audit API names its parameters in a way that no longer matches what the backend expects. The list call speaks of pageNo, pageSize and keyword. The pass call takes a generic id. The reject call takes a status and an id. The server now works with start/length paging, an audit status filter, a level audit record id and a reject remark. The names should reflect those meanings, so that callers pass the right strings in the right slots and the reject call carries a reason instead of a status.

Right now requestAgentLevelAuditList takes pageNo, pageSize and keyword and hands them in that order to getService().listAgentLevelAudits. requestAgentLevelAudit passes an id to passLevelAudit. requestAgentLevelAuditByStatus passes status and then id to rejectLevelAudit. Every argument is a String, and the contract interface already uses yet another set of names (count, page, code, status). The compiler cannot catch a swapped argument, so the names are the only guide, and today they describe the wrong thing. Worst is the reject call, which seems to ask for a status when what the backend wants is the record id followed by a remark.

I'm renaming them to start, length and auditStatus for the list, levelAuditRecordId for pass, and levelAuditRecordId then remark for reject. The contract interface and its doc comment get updated to the same names and order. The API class's comment keeps its warning that the values go through unchecked, now worded in terms of start and length. Adding typed wrappers or an int for paging is tempting, since the interface comment itself complains that order isn't checked. But every sibling request in this codebase (item orders, team profit, machines list, promote) is moving to the same String start/length convention, so I'll stay consistent.

The retrofit service signatures for listAgentLevelAudits, passLevelAudit and rejectLevelAudit probably need their query or field names aligned too, and that still needs a look. So do the presenter call sites, since the reject call's second slot changes meaning and an old caller passing a status first would now send it as the record id. A test should check that the record id and remark reach rejectLevelAudit in that order, and that the list call forwards start, length and auditStatus unchanged.